Copying an UploadSalesDateDto into Realm, or detaching it from Realm, mishandles its list of UploadSalesShopDto children. On copy into Realm, the update flag and the shared object cache are ignored for the children. On detach, the depth limit and the cache are applied wrongly. Nested shop entries should follow the same update, depth and identity rules as the parent object.

In copy, each uploadSalesShopDtos item is looked up in the cache. On a miss it goes through realm.copyToRealm(item), which starts a fresh top-level copy. That loses the caller's update flag, cache and flags. An item reached twice in the graph can probably be inserted twice, and copyOrUpdate cannot update existing shop rows. In createDetachedCopy, each child goes through realm(realmSource).copyFromRealm(item, maxDepth - currentDepth - 1). That restarts depth counting at the Realm level and drops the shared cache, so repeated or cyclic references are not reused. It also needs the private realm(Object) helper to dig the Realm out of the proxy state.

I'll call the child proxy's static methods directly. For copy, that means com_transsion_kom_dto_UploadSalesShopDtoRealmProxy.copyOrUpdate, with the column info from realm.getSchema().getColumnInfo(UploadSalesShopDto.class), plus item, update, cache and flags. For detach, it means createDetachedCopy(item, currentDepth + 1, maxDepth, cache). The realm(Object) helper then has no callers and goes away. I should check that both child methods have these signatures and are visible from here.

Tests should check three things. First, copyOrUpdate with update true updates an existing shop rather than duplicating it. Second, the same shop instance listed twice maps to one managed object. Third, copyFromRealm with a small maxDepth stops at the expected level.